The config store's read methods carry an unexplained "2" suffix: getLong2, getBoolean2, getInt2 and getString2. Callers and tests have to use these awkward names. They should read as plain getLong, getBoolean, getInt and getString, each still taking a default, with no change in behavior.

The ConfigStore interface declares getLong2, getBoolean2, getInt2 and getString2, each with a defValue that is returned when the key is absent. ConfigIpcClient implements them by sending a request. SharedConfig reads SharedPreferences directly in the service process and otherwise goes through the IPC client. ConfigIpcHandler calls the SharedConfig versions. SharedConfig's own helpers use the same names: getLastFetchTime, getLastMessageJson, getLastDailyMsgTime and getLastInstallMsgId. The suffix is unclear and adds nothing, so I'm renaming all four to the plain names and keeping the signatures as they are. I'm not adding aliases, because keeping both names would just leave the confusion in place. The FUNC_GET_* codes on the wire stay the same, so the IPC protocol does not change.

Every implementer and caller has to move together. That means the interface, both implementations, the handler, the SharedConfig helpers, the interface doc comment, and MessageDataJobsTest. Other callers of the old names probably exist elsewhere in the project and still need a search. The test should keep pinning down three things: stored values read back through the new names, a missing key returns its default (7 for an int), and the value lands in the "com.ixvotec.msgboxsdk_preferences" preferences.